The find-trips screen calls methods on the trip search fragment and the passenger count dialog that those classes no longer expose under the old names. Calls into those classes need to line up again so the screen compiles and keeps behaving as before.

In FindTripsFragment, when the search fragment is found after the overlay closes, the code calls searchFragment.restoreState(). In setZoomBounds it builds a PassengerCountDialog, sets the passenger count, and then calls setWheelchairCount(bigZoomLevel). The names on RequestTripFragment and PassengerCountDialog are being reworked elsewhere. The second count on the dialog becomes a general "secondary" count, with getSecondaryCount and setSecondaryCount, and SwitchClickListener is already moving to those names. So this fragment has to follow, or it will stop compiling.

I'm only renaming calls, not adding adapter methods that keep the old names alive. Keeping two names for the same thing would just leave drift. For the search fragment I'm calling adjustContentHeight where restoreState was. I still need to confirm that adjustContentHeight does what this spot needs; it probably covers the content re-layout that restoreState handled. The null check on searchFragment stays as it is. setZoomBounds should still pass bigZoomLevel through unchanged as the second count. A test should open the dialog and check that both counts arrive as given.